MediaBox keeps its list of file paths and URLs in a field called "tags" and offers two getters for it, getTags() and getImages(). Both return the same list, and a doc comment has to explain that a box's tags are really the paths of its images. This confuses callers. Some adapters use one getter and some use the other, and video boxes end up calling getImages() even though they hold video paths. I want a single, clearly named way to add, read and clear a box's paths, used the same way by image boxes, video boxes, albums and thumbnails, with no change in behaviour.

Today MediaBox stores a List<String> called tags. getTags() and getImages() both return that same list. addTag creates the list lazily on the first call and keeps duplicates. clearTags empties an existing list in place and leaves a null list null. The copy constructor copies into a fresh list only when the source list is non-empty. Parcelling goes through writeValue and readValue, so a null list stays null. The data itself is always paths: file names from the warehouses, video paths, and album thumbnail URLs. The "tag" naming is simply misleading, and having two getters is why callers are inconsistent.

I'll rename rather than add yet another accessor. The field becomes paths, the methods become getPaths, addPath and clearPaths, and getImages() goes away. Keeping getImages() as an alias would leave the same ambiguity in place. It would also read wrongly from VideoBoxesAdapter, which holds video paths. Every semantic stays exactly as it is: lazy creation, duplicates kept, clear-in-place, empty-source-stays-null in the copy constructor, and null preserved through the Parcel. Only the names and the comments change.

The rename touches every subclass and caller. VideoBox reads and writes the field directly in its Parcel constructor and writeToParcel. It also overrides clearTags to clear its timestamps as well, so that override has to be renamed together with the base method, otherwise its @Override annotation would no longer match a superclass method and would not compile. Its class comment lists the parcel field order, and that entry should say paths. The field order itself must not change, or unparcelling breaks. The remaining callers are ImageWarehouse and VideoWarehouse (addTag and clearTags), MultiWallFragment, GalleryThumbnailsFragment, and the Gallery, Image and Video adapters. All of them move to the new names, along with their comments. Other callers probably exist too, and a project-wide search for the old names is needed before removing them.

A test should pin down the unchanged behaviour. After a parcel round trip, a null list comes back null and a populated list keeps its order. The copy constructor gives an independent list, and an empty source leaves the copy's list null. clearPaths on a VideoBox empties both paths and timestamps but keeps them non-null.